The gallery and editor callback classes reach the standard Kotlin runtime and coroutine library only through the project's own wrappers: their own lambda base class, a local Function2/Function3, a local Unit, a launch helper, list utilities and null-check helpers. Keeping these parallel types in step with the real library adds maintenance burden. It also makes the callbacks harder to use alongside code that expects the standard types. The callbacks should depend directly on the standard Kotlin and kotlinx.coroutines runtime types, and their behaviour must not change: the same saves, rename notices and list removals.

ComposableLambda dispatches on a tag. Tags 0 to 2 go through composeBody. Tag 3 saves a renamed file. Any other tag removes an item from a list. The class extends the project's LambdaBase and implements the local Function2. For the save it calls Coroutines.launch twice with null, null and a trailing 3. One call puts SaveMediaFileTask on the activity's lifecycle scope, and the other puts RenameSuccessTask on MediaEvents.SCOPE. The removal branch calls Lists.removeAll with a GalleryPredicate. These wrappers duplicate the standard kotlin and kotlinx.coroutines API, and the sibling callbacks (MediaCallback, AvatarContinuation, MediaListMenuHandler) are moving off the same kind of duplicates. So this class should move too.

For the launches I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls plus a trailing 3, which looks like a defaults mask marking both parameters as unset. So the explicit empty context and default start should keep the same behaviour. That is an inference about what the wrapper did, and I want to check the Coroutines helper before trusting it. I could keep a thin shim over the real API, but that defeats the point. The other files call the library directly, so this one should match. The two launches stay independent, exactly as the existing comment says: the rename notice is not ordered after the save, and that does not change.

The list removal switches to CollectionsKt.removeAll. It still removes by predicate, so the comment about header removal shifting indices still holds. Beyond that, the imports move to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class declaration changes to extend Lambda. Lambda takes an arity in its constructor, so the super call must pass 2 to match Function2. I need to check what LambdaBase's constructor was given. SaveMediaFileTask and RenameSuccessTask must now be accepted as suspend Function2 blocks by the real launch signature. I still need to look at those classes. GalleryPredicate must satisfy the Function1 that CollectionsKt.removeAll expects. Any other code that typed these objects as the old LambdaBase or app Function2 needs updating in the same pass.

Tests should pin down three things. Tag 3 must still start both jobs, the save on the lifecycle scope and the notice on the media scope, with the notice not waiting for the save. The removal tag must still remove the matching items from the list and still reach requireActivity when nothing matches. Invoking the lambda through the standard Function2 interface must return Unit for each tag.